SlideInPanel no longer compiles against the current widget base classes. Its constructor still calls the old alignment and flag setters on the base widget, and it copies vectors through a Vector2 constructor that takes another vector. Its per-frame update still queries touch state through a method the base class no longer offers. The panel needs to build again and keep its existing corner placement and touch behaviour.

The constructor anchors the panel with setAnchorX(2) and setAnchorY(2) and places it at the display's width and height, so the panel hangs off the far corner. It then calls setAnchorFlags(7) and copies largeSize and smallSize with new Vector2(Vector2). The update reads the pointer through getTouchState(slot). The widget API has been renamed across the UI code. Other classes now use getPosition instead of getOffset or getTransform for the local offset, handleInput instead of findIndex, and getTouchState for the tracker object. So getTouchState no longer returns the int state, and the old setters are gone. I'll map them to the current names: setAlignX and setAlignY with the same value 2, setTouchFlags(7), and handleInput(slot) for the int. I'll build each Vector2 from its x and y components. The copy constructor probably isn't available any more, and copying by components still gives independent copies rather than aliases, so arrowSize and barSize can't track later changes to the source sizes.

The values stay unchanged: the alignment 2, flags 7, and the corner math for arrowPos and barPos. That keeps the layout identical. A test should check that a freshly built panel still sits flush with the display corner, and that a touch still drives the show and hide logic through handleInput. I should still check that handleInput returns the same state codes the old getter did.